Every MFA screen currently calls the shared MfaScreen layout with its own parameter names: heading, descriptionLambda, nextButtonContent, inputContent, title, callToAction and others. These should be one consistent set of names. Then the screens read alike, and adding or changing a screen does not mean relearning the call site.

MfaAuthenticator reuses the MfaScreen layout of the key screen. It passes a heading string and an empty positional string. It passes the authenticator text as descriptionLambda, a spacer plus RoundedCtaNext as nextButtonContent, and the placeholder as inputContent. Sibling screens fill the same slots under other names: heading/subheading/heroImage/callToAction/explainer, title/subTitle/content/inputField, actionBar/content, content/tags. Because the names differ, it is hard to tell which slot is the header text, which is the upper body, which is the bottom action area and which is the central input.

I am aligning every caller on one vocabulary: subtitle for the heading text, details for the secondary text, content for the descriptive or image block, footer for the bottom actions, and mainContent for the central input or placeholder. Here that means renaming heading, descriptionLambda, nextButtonContent and inputContent. The positional empty string stays where it is. The Spacer plus RoundedCtaNext footer body does not change. The other MFA screens and helpers such as RoundedCta and MfaTextField get their argument names changed to match. The MfaScreen declaration itself probably needs a look to confirm it exposes exactly these names. A compile-level check, plus a screenshot or UI test showing each screen still puts its pieces in the same slots, would pin this down.